Some code still compares Android framework values against bare numbers, like the check in `LineHeightTextView` that tests a `TypedValue`'s type against `2`. Readers have to know or look up what these numbers mean. The checks should read clearly using the framework's own names, with no change in behaviour.

In `LineHeightTextView` the constructor loops over the candidate attributes until it finds a line height. For each one it reads a `TypedValue`. When the type is `2`, it resolves the theme attribute in `typedValue.data` through `obtainStyledAttributes` and takes the dimension pixel size, with `-1` as the "not found" fallback. `2` is `TypedValue.TYPE_ATTRIBUTE`, meaning the XML used a `?attr/` reference rather than a direct value. Comparing against the named constant says exactly that. A comment beside the literal would say it too, but it could drift from the code.

The constant is a compile-time int with the same value, so behaviour is unchanged. I must not confuse it with `TYPE_REFERENCE` (1), which means `@dimen/` and would break theme lookup. The same cleanup applies elsewhere: the `MODE_PRIVATE`, notification flag, priority and importance, `TextToSpeech`, `Spanned` and `View` visibility values. A test should confirm that a line height given as a theme attribute still resolves to the theme's dimension.